ChatActivity keeps its LiveStickerPlayer instance in a public field named liveStickerHandler. The name suggests an Android Handler or some message-handling role. In fact the object only plays live stickers. This is confusing in a class that also uses real Handler objects and sits beside a Handler subclass that reaches into this field. The field should carry a name that matches its type and purpose, so readers stop mistaking it for a Handler. The rename must keep sticker playback working everywhere the field is used.

ChatActivity declares a public field liveStickerHandler of type LiveStickerPlayer and creates it in its setup with new LiveStickerPlayer(this). The activity calls play on it in three places. The first is inside a Runnable posted through new Handler(). The second is when the last adapter message's id equals the given id. The third is when StickerPaths reports the GIF as cached. Placing "Handler" in the field name right next to a real android.os.Handler invites confusion. The name also hides that the object is a player, which its type already says. Since the field holds a LiveStickerPlayer, I'll name it liveStickerPlayer.

I'm doing a plain rename rather than making the field private behind an accessor. The reason is that outside code uses it directly. AppMessageHandler casts the activity to ChatActivity and calls liveStickerHandler.play on the sticker when the notification has not been published. That call site has to be renamed in the same step or the build breaks. I'll search the whole project for any other references to the old name, including tests and reflection-style string lookups, which probably don't exist. The logic around each call stays untouched: the id comparison using equals, the branch that sends message 62 to the service when the GIF isn't cached, and the posted Runnable.

This is a pure rename, so no behaviour changes. The main check is that everything compiles. Beyond that, a test that feeds a live sticker with a cached GIF should still see play invoked on the player, and an uncached one should still go to serviceClient.send.